The home camera screen misbehaves in several situations. Toggling the flash while the front camera is active needlessly reopens it. After a pause and resume, when the surface survived, the preview comes back without its display and orientation set up. When location is turned off, updates keep being requested. If a photo save fails after the screen is paused, the app crashes instead of showing the photo error, and captures that are not an image fail silently.

The flash menu handler calls refreshFlashMode whenever isWorking is false. Per the existing comment, that reopens the camera so initCamera can apply the new mode. For the front camera this is pointless because it has no flash, so I skip the refresh when mCameraDevide is AppConstans.CAMERA_FRONT and the same Camera instance stays open. resumeCamera only opens the camera and starts the preview. If the surface outlived the pause, no surfaceChanged arrives, so initCamera never runs and the new camera has no preview display or orientation. I call initCamera from resumeCamera using the stored mInitialSurfaceWidht and mInitialSurfaceHeight, but only when the width is non-zero, which probably means a surface already exists. Otherwise surfaceChanged still does the setup.

The save runs in the background. If onPause releases the camera in the meantime, the failure path calls mCamera.startPreview() directly and crashes. I switch it to the startPreview helper that resumeCamera already uses. The comment assumes the helper does nothing when the camera is released, but I still need to check its body. I also want a capture that is not an image to go through the same error path, so I throw an IOException in the else branch. That shows error_take_photo, hides the confirm area and resumes the preview, where today it probably leaves the preview stopped with no message. onProviderDisabled also removes the location updates.

The tests should check three things. After resume, the reopened camera previews on the preview holder with orientation 90. The flash toggle on the front camera leaves the same unreleased camera. A save that fails after a pause shows the alert with no uncaught exception.